The filter bottom sheet for searching issued receipts no longer builds. Several components it uses now expose a different, more Kotlin-style API: the template filter adapter, the from/to date fields, the multi-select status lists, the filter entity's status fields and the scroll container. The fragment still calls them the old way. The sheet should compile again and behave as before. Saved template choices, the publish, payment and receipt status selections, both date pickers and their change callbacks, and applying the filter should all work as they do now.

The fragment wires up a template grid, two date fields, three status lists and a scroll container. It reads them back into filterEntity when the user applies the filter. Today it talks to each of them through the old accessors. It assigns isSale on UsedTemplateFilterAdapter. It calls setFromDate, setConsumer and setOnChangedDate on the date fields. It passes plain lists to setItems. It stores getSelectedIntItems() straight into publishStatus, paymentStatus and ticketStatus. It calls setScrollingEnabled(false) on the scroll view when the template list's scroll state changes. These collaborators have moved to a different API shape, so each of those call sites no longer lines up. The same kind of cleanup is probably under way in neighbouring code, with an isBL123 check that becomes a call and a completion interface that becomes a fun interface.

The fix is to follow each new signature rather than add shims. The adapter now takes setSale(true) as a method call. The date field now offers isFromDate as a property, plus consumer and onChangedDate as function-typed properties. I assign lambdas to those properties in place of the setter-with-trailing-lambda form. The bodies stay the same: the consumer still checks validateDate() before calling showDialogFromAndEndDate with true or false. onChangedDate still writes dateStart or dateEnd and then recalculates the time type. I could add compatibility setters on the views so the fragment stays untouched. But that keeps two ways of doing the same thing and works against the point of the migration.

The collection mismatches need more care. setItems now wants a mutable list, so the results of createPublishStatus and createPaymentStatusV2 get toMutableList(). The entity's status fields are mutable lists too, and getSelectedIntItems returns a read-only one. So applyFilters copies with ?.toMutableList(). The copy also means the entity no longer shares a list instance with the view, which is probably a good thing. Null must still pass through: if binding is gone, the safe call keeps the field null, as the old assignment did. I should check that the receipt-status list, which I don't touch here, still accepts what it is given.

The scroll container is the one place where meaning could drift. The old call disabled scrolling on what was probably a custom scroll view. Setting isNestedScrollingEnabled = false only stops nested scroll dispatch. If scrollView is now a plain NestedScrollView, that may be the closest available control, but it is not obviously the same behaviour. I need to confirm the scroll view's type. I also need to check whether the outer sheet still stops scrolling while the inner template RecyclerView is being dragged, since that is what the listener was for.

I leave the rest of the fragment alone. The template adapter is still built from filterEntity?.templates, and templates is still read back through getListChooseTemplate(). The titles, single/multi flags and "has all" flags on the status lists don't change, and neither does the iFilter?.filter callback.

A test should pin down the round trip. Open the sheet with an entity carrying publish, payment and receipt statuses, then apply. The entity should come back with equal lists that are also mutable. Entering a start or end date should update only dateStart or dateEnd respectively. The from field should report isFromDate true and the to field false. A manual check is also worth doing: scroll the template grid inside the sheet on a device, to see that the scroll-state listener still gives sensible behaviour.